The price input field calls string helpers under single-letter names (`c.c`, `c.a`) whose meaning is unclear, and the same letters appear across many other files. I want these calls to use the library's readable `StringUtils` names, with input behaviour unchanged, so the code can be read and maintained.

Today the price text handler swaps commas for dots. If the text ends in a dot and a count check on it is greater than 1, it drops the last character. Otherwise it splits on the dot and drops the last character when the decimal part is longer than 2. The two-argument `c.c` is a substring count, so it becomes `countMatches`. The one-argument `c.a` removes the final character, so it becomes `chop`. I have to map each call by its signature, not by its letter. Elsewhere the two-argument `c.a` is `containsIgnoreCase` and the one-argument `c.c` is `isBlank`. Mapping by letter would silently change meaning.

This is a rename only. The count is taken against an empty string, which probably never exceeds 1. That deserves a separate look rather than a quiet fix here. Tests should pin the current behaviour. For example, "1,5" gives "1.5", "1.234" chops to "1.23", and a trailing-dot input behaves the same before and after.